VoiceSettings does not compile: setMicOn and acceptConsent call a save() method that the class does not have. As a result, turning the mic on or accepting the voice consent cannot persist anything. Both should save settings the same way the rest of the class does.

Two methods call save(): setMicOn, after it stores micOn, and acceptConsent, after it sets consentAccepted, micOn, offUntilChosen and enabled. The class has no save(). Its persistence method is saveSettings(), so I change both calls to use it. I also add a short comment saying why. I leave the logic alone. setMicOn with true still opens the consent screen and returns early when consent has not been accepted, so in that branch nothing is saved. Setting the mic to false still saves. Other setters here, such as setPushToTalk, do not save at all. I leave them as they are, because changing that is outside this fix.

I still need to check whether save() is used anywhere else in the project, in case it was meant to exist. A test should check two things. acceptConsent should leave consent accepted and the mic on once the settings are persisted. setMicOn(true) before consent should change nothing.